When the accounts screen's fragment is detached and then attached again, for example during a fragment transaction, tapping its add button no longer opens a dialog. Users then cannot add an account until the screen is fully recreated. After a detach and reattach, the button should work again.

AccountFragment currently clears mActivity and mContext in onDestroyView. A detach followed by an attach destroys and recreates the view, but the fragment stays attached to its activity, so onAttach probably does not run again to refill those fields. The new view's fab click then finds a null activity and quietly does nothing. The fix is to clear the references in onDetach, which mirrors where they are set. The alternative of re-reading them in onCreateView would leave two places owning the same state. The null-safe use in copyAccountId, which does nothing when mActivity is null, stays as it is, and its doc comment should now name onDetach.

The test extends the existing account-list case. It takes the fragment in R.id.fragment_container of the second opened activity and runs detach and then attach with commitNow. It records the dialog count, clicks R.id.fab through requireView(), and asserts that exactly one more dialog appears.